In the order list code, local names are opaque and sometimes misleading. In the repository's `result` the list is called `re`, and the status label is called `orderStatusInt` even though it holds display text. In `OrderActivity` the fields are called `aCount`, `count`, `modelw` and `modeld`. Readers have to decode these names. They should say what the values are, and behaviour must stay exactly the same.

In `result`, the code walks `response.data?.list` and maps each entry's `orderStatus` to a Chinese label, with "撤销" as the fallback. It then builds an `OrderData` into a list named `re`. The label variable is called `orderStatusInt` even though the `when` returns strings like "待提交". That suggests a numeric code and invites misuse. It is only used in the else branch, when the order is not in the approved case, which picks between `receiveStatusName`, `deliverStatusName` and `signStatusName`. I'll rename it `orderStatusText` and rename `re` to `rows`. Both are locals in one function, so nothing outside it is affected.

The same cleanup belongs in `OrderActivity`. There `aCount` becomes `auditCount`, `count` becomes `scrapCount`, `modelw` and `modeld` become `waitModel` and `doneModel`, and the local `fragment` list becomes `fragments`. Those names are private or local too, but every use inside the activity, including the observers and the forEach that calls `requestData`, has to move with them. This is a pure rename, so the null-list path, the status mapping and the approved-branch precedence stay the same. The existing tests or a quick compile-and-run of both tabs should be enough. I'd still check for any reflection or string-based references, though that is unlikely.